The application class does not set itself up fully when the app starts. The push-notification service is never started, even when the user has turned new-message notifications on in settings. The footprint database is not opened at launch, so its tables may not exist when other screens need them. The restaurant list is still held in its own dedicated list type even though it has the same shape as the hotel list. Startup should honour the notification setting, make sure the footprint storage exists, and keep the restaurant list in the shared list type.

Today onCreate sets up the cookie-carrying HTTP client, calls getSettingInfo, loads the city data with filledData, builds hotelList, creates cyList as a CyList and parses the city-pinyin JSON through getCityZb. The static serviceManager field is declared but never assigned here, so nothing starts the notification service from the application. No database is touched at startup. I want the application object to be the one place that brings these up, in the right order.

The ServiceManager constructor keeps the application context, and startService starts NotificationService. I create it right after getSettingInfo, because setting.isNewNotify() can only be read once the settings are loaded. It starts the service only when that flag is true. When it is false the manager still exists, so a settings screen can later call startService or stopService on it without a null check. I also call DBManager.getInstance(this) there so the footprint tables are created up front rather than on first use. I add an init() call at the very start of onCreate. What it does needs a separate look, and it must not rely on anything that the later steps set up.

I switch cyList to HotelList, both the field and the place where it is created, and drop the CyList import. Every reader of app.cyList probably expects CyList today, so I still need to check and update those callers, since they will no longer compile otherwise. A test should check three things. With notifications enabled in settings, the service is started after launch and it is not started when they are disabled. The DBManager tables exist after onCreate. cyList is a non-null HotelList.